The permissions screen (AllPermissionActivity) no longer builds. The shared base activity, permission helper, toolbar layout binding and resource classes it depends on now expose different names, and the other screens, such as the visualizer, license and created-effects screens, already use those names. This screen still calls the old ones. It needs to compile against the current shared code and behave as before. The permission chain (runtime audio, notification access, overlay, usage access, then opening the visualizer) must keep working, and the toolbar must still show its back button, its title and its cutout insets.

Today each of the four result launchers (runtime permission, notification listener, overlay, usage) starts by calling setIgnoreResult(false). It then checks the relevant permission and, except in the usage launcher, moves on to the next request, then calls goToVisualizerIfReady. When everything is granted, that method finishes the activity and opens VisaulizerActivity through startActivityWithOptions. The audio permission request goes through PermissionHelper.requestPermissions in two places. The toolbar setup uses titleText and passes toolbarContainer to displayCutOutInsetsWithToolbar. DimenResources is imported from res directly.

The cause is that the shared layer these screens build on has been consolidated. The sibling screens show the new shape. VisaulizerActivity's settings launcher calls setCheckOnResume(false). LicenseDetailActivity and CreatedEffectActivity reach the toolbar through titleView, backButton and a root named toolbar. VisaulizerActivity imports res.DrawableIds under the alias DimenResources. This screen was left on the old names, so every one of those calls is now an unresolved reference.

I'll keep the edit to a rename-only alignment and not restructure the flow. The launchers call setCheckOnResume(false) in the same position setIgnoreResult(false) had. The final navigation uses navigateToDifferentScreen with the same Intent, still after finish(). Both audio-permission sites call PermissionHelper.requestPermission with the same arguments as before: the activity, Settings2.recordAudioPermissions, and the bluetooth or passed-in request code. The toolbar uses titleView and binding.toolbar.toolbar. For resources, I'll import res.DrawableIds as DimenResources, matching VisaulizerActivity, so any DimenResources references elsewhere in this file keep resolving without touching each one. The alias name is misleading, but renaming usages belongs in a separate cleanup.

The edge I most want to watch is that the resume flag keeps its meaning. I'm assuming setCheckOnResume(false) in the base activity plays the same role the old setIgnoreResult(false) did after returning from a settings screen. The sibling screen uses it in exactly that spot, but the base implementation still needs a look to confirm the sense of the boolean didn't flip. The same goes for navigateToDifferentScreen: it should start the activity the way startActivityWithOptions did, and it must behave correctly when called after finish(). The same check applies to requestPermission versus the old plural name, including how it interacts with PermissionHelper.clearPending.

Verification starts with the module compiling. Beyond that, a check of the screen should confirm several things. Granting each permission in turn advances to the next request. goToVisualizerIfReady opens the visualizer only when all permissions are in place. Returning from a system settings page does not re-trigger the checks unexpectedly. The toolbar shows the back button and the permissionsTitle string with insets applied. Any other file still using the old toolbar or helper names will need the same treatment.